The generated factory for the Tiendas presenter in the activity module refers to its dependencies through short, unclear names. It implements b_2, accepts a_2 in one create overload, wraps that argument with d_2.c, and checks the provided presenter with W0.d_2.t. Nobody reading or maintaining this factory can tell what these types and calls mean. I want the factory expressed against the standard Dagger internal provider API, so it reads like ordinary generated Dagger code. It should match its sibling factories and keep the behaviour it has today.

Right now ActivityModule_ProvideTiendasPresenterFactory implements b_2 and keeps its presenterProvider as a b_2. It has two static create overloads. One takes a_2 and stores d_2.c of it, as the javadoc says. The other takes a b_2 and stores it unchanged. provideTiendasPresenter calls instance.provideTiendasPresenter(presenter), passes the result through W0.d_2.t, and returns it. By their roles, b_2 is probably dagger.internal.Provider, a_2 is javax.inject.Provider, d_2.c adapts between the two, and W0.d_2.t is the null check on an @Provides result. The opaque names are the whole problem. The logic itself is fine.

I plan to swap each name for its probable Dagger counterpart without touching any logic. The class, the field and the constructor move to dagger.internal.Provider. The a_2 overload takes a fully qualified javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I will write javax.inject.Provider fully qualified instead of importing it, because its simple name clashes with the imported dagger.internal.Provider. I could just add comments explaining the short names, but that leaves the code out of line with the Ventajas, TiendaBottomSheet and TiendasInteractor factories, which get the same conversion. One remaining issue is the javadoc, which still names a_2, b_2 and d_2.c. Those names will no longer exist in this file, so that text needs a look.

The two create overloads must stay apart after the change. A dagger.internal.Provider is itself a javax.inject.Provider, so a call with a Dagger provider should still pick the more specific overload and store the argument as given. Callers such as the generated component will need to import these names too. A test should confirm three things. create with a plain javax.inject.Provider gives a factory whose get returns the module's presenter. create with a dagger.internal.Provider keeps the exact instance passed in. A null result from the module throws as it did before.